The helper classes that work on behalf of the ad loader all keep their back-reference in a field named `outer`. The name says nothing about what it holds, so the code is harder to read. The reference should carry a descriptive name, with no change in behaviour.

Right now AdTimeoutTask holds its AdLoader in a field called `outer`. In run() it uses that field to call requestAdsIfIdle with a null cached list. It then cancels the loader's timer and timerTask when they are non-null and nulls both, so the next request can create a fresh timer. The name `outer` is vague. The object is simply the AdLoader, so I am renaming the field and the constructor parameter to `loader`. I am not touching the field's package-private visibility or its final modifier, because other code in the package may read it.

This is a naming fix, so it should be applied the same way across every sibling that takes an AdLoader. That covers AdListCallback, AdValidateCallback, CachedAdLoader, RealtimeAdCallback, AdIdMapper, AdReportCallback and AdRequestCallback. SplashListCallback wraps a SplashLoadRunnable, so its field becomes `runnable` instead. I still need to check whether anything outside these classes reads `.outer`, for example AdStorageRunnable going through AdRequestCallback. A clean compile is the real check. Behaviour does not change, so the existing timeout and cancellation tests should pass unchanged.